The helper that plays "another phone" is copied privately into the one-to-one chat tests and the shop chat tests, and the two copies already frame messages differently. A new test of the main screen's tabs needs to push chat frames from another user in the same way. There should be one shared helper that every test can use, with one consistent framing.

Right now ChatTest and ShopChatTest each carry a private static fromOtherPhone. Each opens a socket to server.chatPort() on 127.0.0.1 and sends a hello frame carrying the user_id and an empty cmd. Then it sends the given frames, each as a length-prefixed UTF-8 body, and sleeps 300 ms before closing. The ChatTest copy builds its frame list by joining the frames with newlines and splitting them again. That breaks any frame whose JSON holds a newline, and it drops any empty frames at the end of the array. The ShopChatTest copy adds each frame to a list, which is the correct approach.

I'll move the list-based version into AppTestBase as a protected static method next to newPhone. The new TabsTest, which extends ScreensTestBase and probably reaches AppTestBase through it, can then call it too. I'll delete both private copies and their now-unused Socket, DataOutputStream, IOException and StandardCharsets imports, and add those imports to the base class. The existing chat tests should keep passing without changes. TabsTest also exercises the helper by sending a send9d frame and checking that the conversations tab sees it.